The messaging actions and helpers get the application context through their own holder's getter. The rest of the app, and the new Robolectric tests, use a different shared context. Unit tests need to supply that context, so everything should read the one the Application provides. Muting a conversation should then work in tests as it does on a device.

Right now `updateNotificationSetting` in `UpdateConversationOptionsAction` takes its context from `AppContextHolder.getContext()` and writes the mute flag under `KEY_MUTED + conversationId`. The new receiver and activity tests fill in `AppContext.context` themselves when it is still null. Their comment says the Application's `onCreate` sets it once the manifest names it. Code that keeps going through `AppContextHolder` therefore reads a context the tests never touch. That holder's setup still needs a look, but its getter probably yields nothing under Robolectric. I will read the public static field `AppContext.context` directly rather than put another getter on top of it. That keeps one source of truth that tests can assign.

The same swap is needed in `SmsReceiver`, `DeleteConversationAction`, `UpdateDestinationBlockedAction`, `MessageSendHelper`, `ToastUtils`, `TimeFormatter` and `SubscriptionChangeHandler`. The edge case is a null context if code runs before the Application's `onCreate`. The tests cover this by assigning the field first. A test should show that after muting, `isNotificationEnabled` reports the conversation as muted, and that unmuting reverses it.